Two service callbacks, for the metric service and the VPN service, each build a SummaryInfo event record by hand before passing it to the summary controller. This is duplicated wiring. Reporting an event should take a single call with the task id and message, so the two paths cannot drift apart.

Right now MetricServiceCallback.onEventInfo creates a SummaryInfo.EventInfo, sets its code to taskId and its msg to eventInfo, and then hands it to SummaryInfoController.getInstance().addEventInfo. AccVpnServiceCallback repeats the same four steps. Each callback therefore has to import the SummaryInfo model and know how an event record is put together. That knowledge should sit with the controller. I could write a small static helper in the callback package, but the controller already owns the event list, so an overload there taking the code and the message is the natural home. The overload builds the record and delegates to the existing addEventInfo(EventInfo). Because of that delegation, any synchronization or list handling stays in one place.

After the switch, both callbacks drop their SummaryInfo import and make a one-line call. Other callers of the EventInfo form probably still exist and keep working, but they need a check. A test should confirm that calling addEventInfo(code, msg) adds exactly one event whose code and msg match the arguments.